The luxury title header view holder no longer matches the shared landing view holder contract: the bind hook name, the type of the image list it reports, and a named argument to the item-options callback all differ. It should build and behave as before.

Today this holder overrides bindLuxuryTitleHeaderNormalStory, returns its featured and background images from getImageViews as a plain List<View>, and calls onItemOptionsClick with the named argument fromBelowTheFold = true. The sibling NormalStoryHeaderHolder now overrides onItemEvent for the same item type and declares getImageViews as a list of AppCompatImageView. The new spotlight holder declares its list as ShapeableImageView. So the base probably now exposes a generic onItemEvent hook and expects image views rather than arbitrary views. The lifestyle holders pass true positionally as the third listener argument, and the listener's parameter is probably now named bookmarked.

I keep the change mechanical. I rename the override, pass bookmarked = true with the same value, and narrow the return type to android.widget.ImageView. I spell that type out in full rather than adding an import. This only compiles if ivImage and ivBgImage really are ImageView subclasses in the layout, so that needs a look. A test should confirm three things: binding still applies text size and fills the header, the options click forwards the header story, video and true, and getImageViews returns both images in their current order.